Several Robolectric tests build a RootViewModel and never stop it. The root starts collectors that read static event channels, so when a test ends they keep running into the next test in the same JVM. A later test can then have its events taken by a stale root whose application and database are already gone. This makes results depend on test order and can cause flaky failures. Each test that starts a root should leave nothing of it running once it finishes, so tests stay independent of one another.

In the merge-session test, each test method builds an AppComponent and a RootViewModel in a local variable, drives the stack, and returns. Nothing cancels the root's coroutine scope. Its collectors read static event channels that outlive the test's application. A root left over from one test can keep consuming events meant for the next test's root. The @Before method already points AppGlobals at the current application's database, but nothing cleans up afterward.

My fix is to cancel the root's scope at teardown. I'm moving the local into a field named root. An @After method calls CoroutineScopeKt.cancel(root.getScope(), null) when root is non-null. The null check covers a test that fails before it creates a root. Putting the cleanup in @After instead of at the end of each test body means it still runs when an assertion throws. Keeping a field is less error-prone than repeating a try/finally in each method. The two methods only change from declaring a local to assigning the field.

The same pattern applies to AlgorithmEditorTypingTest, StatisticsShareTest and MonthStatisticsTest. In MonthStatisticsTest, startWithSolves stops being static so it can set the field, and its callers use the field. LanguageChoiceTest doesn't build its own root; it gets one through MainActivity.instance.root. There I'll cancel that root's scope in the existing finally block, after row.dispose(). Other tests that construct a RootViewModel probably need the same treatment, and I'll search for them. To check the fix, I'll run these classes together in one JVM and in different orders. Each should pass no matter what ran before it, which shows no collector from an earlier root is consuming events.